The shared Robolectric test driver always opens MainActivity with a default launch intent. It has no way to press back, and no way to hand a new intent to an activity that is already open, the way a widget or notification would. Because of this, tests such as MainActivityTest and SettingsPagesTest keep their own copies of launch, settle, click and back helpers. The driver should cover these cases so those tests can drop their hand-rolled plumbing.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(), so every test starts from the plain launcher intent. MainActivityTest gets around this with its own start(intent), settle, click-by-semantics and back helpers. SettingsPagesTest calls onBackPressedDispatcher directly. I want the driver to take an optional Intent in its constructor. Callers will probably build intents with only an action or extras, so I'll call setClass(ctx, MainActivity::class.java) on whatever they pass, which means they don't have to name the component. When the intent is null, the safe call leaves it null and Robolectric falls back to its default, the same as today.

I'll add back(), which goes through onBackPressedDispatcher and then settles, and newIntent(intent), which uses controller.newIntent so the running activity receives it through onNewIntent instead of being recreated. Both settle briefly afterwards, so the UI has time to recompose before the next assertion. After that, MainActivityTest can use AppDriver and clean up with closeAll in @After, and SettingsPagesTest's back() can delegate to the driver. Tests should check that a launch intent lands on the expected screen, that back closes a panel, and that a delivered intent updates the activity that is already open.